The share dialogs still target the old dialog delegate API, and that API has since been redesigned. The new version uses a different launcher, a different creation hook and a different way to mark a dialog as not closable by back. Stats logging has also moved to a new tracker class. The G-coin withdraw success dialog has to compile and behave as before against the new API: it opens itself after a withdraw succeeds, logs the submit, and cannot be dismissed with back.

Right now this dialog overrides `onDialogCreate`, opens itself through `DialogLauncher.open`, logs the submit through `ShareStats.logWithdrawSubmit`, and calls `setCancelable(false)`. The redesigned `BaseDialog` is an Activity. In `onCreate` it reads the args through `DialogBuilder.readArgs`, tells the dialog tracker the dialog is open, and then calls the abstract `initContentView`. It also declares an abstract `setArgs(Object[])`. Back only dismisses when `isClosable()` is true. That means the old hook would no longer be called at all. `setCancelable(false)` also needs a look: `Activity.setCancelable` does not exist, so that call probably no longer compiles. Either way it would not control whether back closes the dialog. The not-closable behaviour now goes through `setClosable(false)`.

This is a rename, so the fix is mechanical and matches what the sibling dialogs are doing. The hook becomes `initContentView`. The launcher becomes `new DialogBuilder(activity).show(...)`, and the stats call moves to `EventTracker.logWithdrawSubmit`. I won't add logic here. The class is `@Deprecated`, and the null checks around `activity` should stay exactly as they are.

I still need to make sure this class implements `setArgs`, because the new base declares it abstract. Other callers of the removed classes need to be updated too.

A test should check that back does not close the dialog. It should also check that a successful withdraw shows this dialog through the builder, and that the submit event is logged once per submit.